On the short-video home screen, every label tab opens a page with the same feed. The page is built without knowing which label it belongs to, so switching tags only moves the tag highlight. Each tag's page should instead show the related videos for that label's category.

This screen also no longer builds. The shared common library renamed its click and navigation helpers, the base fragment's binding and state, and the home page fragment's paging fields. The screen needs to build again with the refresh and search button still working.

Today, when the label list arrives in `respMediaLabels`, the observer clears `fragmentList`, feeds the labels to the tag adapter and then adds one bare `V4HomeFragment()` per label. After that it installs a fresh `FragmentStateAdapter` on the pager. The pairing of tag i with page i is right. But the pages carry no label information, so each one loads the same thing. That is the real bug. The label objects already have `secondCategoryId`, and it is simply never handed to the page.

The fix is to create each page with its arguments through `V4HomeFragment.newInstance`, not by setting fields after construction. A `FragmentStateAdapter` can recreate pages from saved state, and arguments survive that while assigned fields do not. For each label I pass type 10, which loads related videos, together with `it[i].secondCategoryId`. For the other parameters I pass 1, 0 and an empty string, which are probably the neutral defaults. It is worth confirming in `V4HomeFragment` what each of those positions means before relying on them. I keep the comment about one page per label and add a note that each page loads its category's related videos, so the intent stays readable.

The rest is catching up with renames elsewhere in the project:
- The base fragment now exposes `binding` instead of `mBinding`, and the pager id is now `viewPager` where it was `vp`.
- The view model's load state is observed as `uiState` instead of `loadState`, and the `owner =` named argument goes away.
- The click helper `onClick` and the navigation helper `launch` are replaced by the library's new names. The bundle is now passed to the navigation lambda as a parameter instead of being its receiver, so the search button writes `putInt("index", 1)` on that parameter.
- The refresh path in the `RefreshShortVideoEvent` handler touches `V4HomeFragment` internals, and those moved too. The loading flag is now set through a setter. `pageNo` becomes `pageNumber`, `minPosition` becomes `min`, `lastPosition` becomes `m`, and `mCurrentPosition` becomes `currentPosition`. `lastLoadedPosition` keeps its name.

The mapping of the old position fields onto the new names needs checking against `V4HomeFragment` itself. `m` in particular is an unclear name, and I want to be sure it plays the same role `lastPosition` did.

Several behaviours should stay exactly as they are. Swiping stays disabled in both `initView` and the observer, and `offscreenPageLimit` stays 1. The jump to the first tab stays posted until the new adapter attaches. The refresh guard `fragmentList.size > currentItem` stays, because it is what stops a crash when a refresh event arrives before any labels exist. The `is V4HomeFragment` check stays cheap and harmless. One edge case is an empty label list: the loop adds nothing, the adapter reports zero items and the guard skips refresh, which is acceptable. A second edge case comes from building a new adapter on every emission. The recreated pages now carry their own category ids, so a second emission with reordered labels still lines each page up with its tag.

Other screens are going through the same migration: the AI tab, the PA tab and the video list. They all need the import and binding renames too, and presumably the untouched modules still need a look so the build goes green as a whole.

A test should check four things. First, after a label emission, page i is created with type 10 and the `secondCategoryId` of label i. Second, tapping tag i checks that tag and moves the pager to page i without animation. Third, a refresh event on the current page resets paging to page 1, clears the position counters, sets loading and calls `getData`, and that event is a no-op when no labels have loaded yet. Fourth, the search button routes to `/video/SearchActivity` with index 1.